The activity request and result codes in the settings flows are bare numbers, such as 14, 15 and 16. They are scattered across several view models, so a caller and a callee can drift apart without anyone noticing. These codes should be named in one shared place so each screen pairing stays readable and consistent.

SelectAdminViewModel, on a successful save, shows "设置成功", calls setResult(14) and finishes. EnterpriseSettingViewModel launches SelectAdminActivity and SelectAdminActivity2 with request code 15, and its doc comment says the result comes back as 14. Nothing ties the 14 in one file to the 14 the receiving activity checks. That only works by convention. ApprovalLevelViewModel has the same problem with 16, and HomeCommunicateViewModel passes -1 with a comment explaining that it means RESULT_OK.

I'll put the codes in the existing Constant class in bean.common. The result code becomes RESULT_CODE_REFRESH, the request codes get names too, and here I use the constant in place of 14. Where Android already has a name, as with -1, I use Activity.RESULT_OK rather than inventing a duplicate. The numeric values must stay exactly the same. The receiving onActivityResult handlers probably still compare against literal 14 or 15 and need a look, so they switch to the same constants. A test should check that saving an admin still finishes with result code 14.